The reaction that handles AttachmentTitleUpdated while a photo is being compressed has an opaque, numbered name that says nothing about its role. Its neighbours in that state already have descriptive names. It should get a matching one so readers can tell which state and event it handles.

In the compressing-photo branch of InvoiceFileAttachmentReactor, the handlers for BackPressed and DialogDismissed are CompressingPhotoBackPressedReaction and CompressingPhotoDialogDismissedReaction. The title-update handler is still InvoiceFileAttachmentReactorOnReact11. It is unclear why it has a counter suffix, and the name hides that it handles AttachmentTitleUpdated during compression. Like the DialogDismissed handler, it is constructed from the current state. I'll rename the class to CompressingPhotoTitleUpdatedReaction, following the existing State+Event+Reaction pattern, and update this one call site. The class body, its state constructor parameter and its behaviour stay as they are.

A more general rename of every numbered reaction would be tidier, but I want to keep this change small. The class is internal, so the only other references to it are probably in this module, and I'll search for the old name to confirm. No test needs new behaviour. Existing reactor tests covering a title update during compression should pass unchanged.